The node detail observers, and other observers and click handlers across the app, perform their null checks through calls like g_2.k0 and g_2.j0 from an unclear helper class. Nobody can tell from the call what it checks. These checks should use the standard Kotlin intrinsics, so that each call says what it verifies. What the checks do and how the screens behave should stay the same.

In NodeDetailLoadingObserver, each branch first checks the captured activity with g_2.k0(..., "this$0"). The moderators branch then checks the binding's llModTitle and the emitted list with g_2.j0(..., name). After that it sets the moderator title visible or gone depending on whether the list is empty. The other branch picks among the loading, failure and content views. The naming gives no hint of the calls' role. From how they are used, k0 is probably a parameter null check, j0 is probably an expression-value null check, and, in other files, f0 is probably an equality test. I will map k0 to Intrinsics.checkNotNullParameter, j0 to Intrinsics.checkNotNullExpressionValue and f0 to Intrinsics.areEqual. The message strings stay exactly as they are.

I could wrap the helper in a local utility, but that only adds another layer of indirection. The kotlin.jvm.internal.Intrinsics calls are already the standard form and say what they do. In this file I replace the sc.g_2 import with Intrinsics. The same swap runs through NodeDetailObserver, ComposeImageObserver, ObserverDispatcher, ClickDispatcher and more files. Some of those call sc.g_2 by its fully qualified name, so they need a new import rather than a replaced one. Once the swap is done, I still need to check whether anything else depends on sc.g_2 before the class can be treated as unused. A test should cover the moderator title hiding for an empty list and showing for a non-empty one. It should also cover each load state showing the right view, so that the behaviour is confirmed unchanged.